The certificate copy screen talks to a fixed relay host and port that are written into the activity. So runs and tests cannot point it at a local or alternate relay. It should use the shared, overridable connection settings that the rest of the app uses.

Right now the worker thread in XecureSmartCertMgrCopy builds KSHsaNet with a literal host and port 9500, passed twice, plus the vid from the launching intent. That literal host is not even the same as the certificate copy address kept in EnvironmentConfig. So the screen ignores the central config, and it ignores any override that points runs or tests at a loopback relay. I could add a system property lookup right here in the activity. But EnvironmentConfig already owns mCertCopyAddr and mCertCopyPort, and it is being made overridable through the xecure.certcopy.host and xecure.certcopy.port properties. Reading those fields keeps one place to configure things, and the simple copy screen follows the same approach.

I pass the same addr and port for both of KSHsaNet's endpoint pairs, as the code does today. The fields are static finals, so any override has to be set before EnvironmentConfig loads. A test should check that setting those properties early makes KSHsaNet connect to the given host and port. Without them it should fall back to the defaults, port 9500 and the configured certcopy host. The default host now differs from the old literal, which probably needs a look.